The view binding classes for our item layouts (large image square, large image landscape, menu item, menu receipt item, menu catalog container and others) import NonNull, Nullable and a ViewFinder helper from a package called "unnamed". That package is not a real dependency, so these binding classes do not resolve or compile against the standard AndroidX libraries. I want them to use the regular AndroidX annotations and the standard view binding lookup, so the project builds and the bindings behave like normal generated ones.

Right now ItemLargeImageSquareBinding imports NonNull, ViewFinder and Nullable from "unnamed". Its bind method walks a labeled missingId block. For each required id (bg_iv, body, header, iv) it calls ViewFinder.findView(rootView, id), casts the result and breaks out on the first null. It is unclear where that package comes from. I don't want a local shim named ViewFinder, because the binding classes already implement androidx.viewbinding.ViewBinding. Pulling the annotations from androidx.annotation and the lookup from androidx.viewbinding.ViewBindings.findChildViewById keeps everything on one library.

The fix is to switch the three imports and replace each lookup call. The explicit casts can stay: findChildViewById is generic, so the cast is redundant but harmless. The break-on-first-null order must not change, because the comments say the first missing view in that order is the one reported. The sibling bindings need the same swap. ItemLargeImageLandscapeBinding is slightly different. It already calls a findChildViewById method with no cast, and it uses an odd @Nullable2 on the inflate parent parameter, which should become plain @Nullable. Other binding classes probably share the pattern and still need checking.

A test should inflate each layout and confirm every field is bound. It should also bind a root missing one of these ids and check that the exception names the first missing id in declaration order. After the swap, a project-wide search for "unnamed." should come back empty.